When the user leaves the notifications page while its request is still in flight, the progress dialog stays up. The late answer then fires toasts or touches a view that no longer exists, and the ad banners are never released. Leaving a screen should drop any pending answer and close its dialog. Returning should fetch and show the list again.

Right now getAllNotification builds a RequestQueue as a local variable, adds an untagged StringRequest and shows a dialog the user cannot cancel. Only the success or error listener dismisses that dialog. Nothing ties the request to the fragment's lifetime. If the view is destroyed first, the dialog lingers and the callback still runs against a dead view, and probably raises a toast. The AdMob and Facebook banners are also never destroyed.

I'll keep the queue in a field and tag the request with the fragment. In onDestroyView I'll cancelAll(this) and stop the queue, dismiss progressDoalog if present, and destroy mAdView and FBAdView. Each of these is null-checked, because the view may be destroyed before getAllNotification or ad setup has run. Cancelling by tag keeps the listeners from firing; just dismissing the dialog would not. I'm choosing onDestroyView over onDestroy because a fragment in a pager can lose its view and keep its instance, and the next view fetches again.

UserLevelFragment needs the same treatment, minus the dialog. The other banner fragments need their ads released. RechargeFragment should use getChildFragmentManager for its pager. Tests should check two things. Destroying the activity while the dialog shows closes it, and no toast appears after the looper idles. Navigating away and popping back shows the notification list again.